The TV guide cannot tell which network a channel belongs to, so it cannot head the guide with that network's logo. It also cannot tell whether a channel allows catch-up viewing of past programs. Channels should expose both, so guide and playback screens can use them.

Channel wraps ChannelData. Its constructor copies selected fields into public finals, such as extendedMetadata, outOfHomeAvailable and mediaAspectRatio. It also answers a few questions straight from data, as hasSchedule() does with has_schedule. ChannelData is gaining network and is_catchup_enabled from the feed, but Channel exposes neither one yet, so callers would have to reach into data. I follow the existing split. The network string becomes a public final read in the constructor, like mediaAspectRatio. Catch-up becomes a boolean method, isCatchupEnabled(), next to hasSchedule(), since it is a capability question.

The constructor already falls back to an empty ChannelData when data is null. So network is then null and catch-up is false, and callers of network must still handle null. Whoever renders the logo or offers past programs still needs a look. A test should check that a channel built from data with a network and catch-up set reports both, and that null data gives null and false.